The splash screen's onCreate builds a LinearLayout and sets its orientation to vertical, but that layout is never attached to anything or used afterwards. This dead code costs an allocation and confuses readers, and it belongs in the general cleanup of lint warnings. The splash should look and behave exactly as it does now.

In onCreate of SplashScreen, the content comes from setContentView(R.layout.splash). The image is looked up with findViewById and given the animation loaded from R.anim.anim. Separately, a new LinearLayout(this) is created and later set to LinearLayout.VERTICAL, but it is never passed to setContentView and never added to any parent. The user never sees it. It only leaves an unused object and makes it look as if the layout is built in code. I delete the object, the setOrientation call, and the import that becomes unused. Removing it cannot change what appears on screen, and the animation and the splash thread stay as they are.

I'm doing this alongside similar small cleanups elsewhere, such as redundant new String wrappers, stray double semicolons, explicit array varargs and comparisons against true. None of them changes behaviour. There's nothing new for a test to check beyond the splash still showing the animated image and then moving on as it does today.